The Hilt provider factories wrap each module's returned value in a null check called through `EverythingIsNonNull.Hilt_GameListActivity1`, a name that says nothing about what it does. They should use Dagger's standard null-from-provides check instead, so readers can see the intent and the factories match normal Dagger conventions.

In this factory, the `RecentCallDao` that comes back from `DatabaseModule.INSTANCE.providesRecentCallDao(database)` goes through `EverythingIsNonNull.Hilt_GameListActivity1` before it is returned. Going by the class name, that call is probably a non-null guard, but the method name doesn't say so. Dagger's `Preconditions.checkNotNullFromProvides` states the intent plainly and is what generated factories normally call. I'll swap the import from `o.EverythingIsNonNull` to `dagger.internal.Preconditions` and change the call site. The `branchState`/`branchSeed` arithmetic around it stays as it is.

The same wrapper shows up in every `DatabaseModule` factory (AboutDao, ContactDao, CallParticipantDao, UsersDao, AppDatabase, DatabaseBuilder) and in the `ApiModule` factories, so all of them switch together. Once no callers are left, `EverythingIsNonNull` should be checked before anyone deletes it. A test should pin down that a null result from `providesRecentCallDao` makes the factory throw, and that a non-null result comes back unchanged.